The server-packet handler in the applet's receive loop picks its branch by bare numbers such as 11, 12, 15, 16, 18, 19, 20 through 28, 51 through 61, 79, 83, 85 and 105. No one can tell which server message each branch handles without looking up the packet protocol elsewhere. That makes the dispatch hard to review and easy to get wrong when packet types are added or renumbered. I want every branch keyed by a readable packet-type name that matches the protocol definitions on the packet class. Behaviour must stay exactly the same.

The receive loop builds a ServerPacket when the PID is ServerPacket.SERVER_PACKET_PID. It then switches on getPacketType() and routes each message to the right place: playback folder and log items, camera names, the active folder, search results, playback control, the recorder settings updates, busy state, the recording log and range, HDD format status, and the 100 FPS flag. The outer PID check already uses a named constant. The inner cases are raw integers, so a reader has to know that 18 is a search result and 83 is HDD format status. The two styles clash, and the intent is lost.

I want to swap each literal for the matching static constant on ServerPacket: PLAY_FOLDER_ITEMS_PACKET, PLAY_LOG_ITEMS_PACKET, REC_ENABLE_STATUS_PACKET, HDD_FORMAT_STATUS_PACKET, IS_100FPS_REC_PACKET and the rest. Nothing else in the project changes with this, so those names probably already exist on ServerPacket. I still need to check each one there. I won't add a separate enum or a lookup map. The constants are the protocol's own vocabulary, and a switch over int constants keeps the dispatch just as it is.

The main risk is a mismatch. Each constant must hold exactly the number it replaces: 11, 12, 15, 16, 18, 19, 20, 22, 23, 24, 25, 27, 28, 51, 53, 54, 55, 57, 58, 60, 61, 79, 83, 85 and 105. A similar name with a different value would quietly send a packet to the wrong handler. The constants must also be compile-time constants, meaning static final primitives with constant initializers, or they cannot be used as case labels. If two names turn out to share a value, the compiler will reject the duplicate labels. That check helps rather than hurts. One name breaks the pattern: 60 maps to LOGITEMS_QUANTITY, with no _PACKET suffix. It is unclear why, but I'll use it as declared and not rename it here.

Some numeric cases are left alone on purpose. The nested switch on getPlaySearchResult() still uses 1, and the one on getHDDStatus() still uses 0. Those are result codes inside a payload, not packet types. The 105 handler still reads buffer[offbyte + 4 + 1] & 0x01 directly. The getAbsML() length guards of 5 and 2 stay as they are. Renaming those would be a separate change.

No handler body changes. The same accessors run in the same order under the same null and flag checks: vrtRecorderSettings != null, information.playbackOnConnect, information.waitForPlaySearchResult and information.waitForDeleteHDDRecordAck. The bounds checks also stay: currentFolderCount and currentFolderExtCount below 8, and logEntry from 0 up to but not including 24. Fall-through is unaffected, because every case still ends in break. Once the constants are confirmed, no other file needs to change. Anywhere else that switches on getPacketType() with literals would be worth the same cleanup later.

A test should show that dispatch is unchanged. The simplest form asserts that each ServerPacket constant used here equals the integer it replaced, which catches any future renumbering that would break this handler. Beyond that, feeding a packet of each type through the handler should reach the same callback as before. For example, a REC_QUALITY_PACKET should reach vrtRecorderSettings.updateRecQuality, and a PLAY_LOG_ITEMS_PACKET should reach playback.addPlaybackLogItem.